In the grammar practice test screen, two things lose the user's progress. Any pause, such as an interstitial ad or briefly leaving the app, resets the running score to zero, so a resumed test only counts answers given after the pause. When the ten-minute timer runs out, the result dialog's review shows every question as unanswered, even ones the user already picked. A pause should keep the score, and a review after a timeout should show the picks made so far. The tense practice screen needs the same two fixes.

Right now the activity overrides onPause to set the static correctCount to 0. The comment there says this is meant to stop a count carrying into another instance of the screen, but it also fires on every interstitial or app switch mid-test, so the score is wiped. The timeout path calls showResultDialog(attemptedAnswers). attemptedAnswers is allocated and zeroed in setup, but nothing ever writes to it. The Next listener records picks in its own selectedArray, a separate new int[maxQuestions]. So a review after a timeout sees only zeros.

For the score, I'll drop the onPause override and reset correctCount to 0 where answeredCount and currentQuestion are initialised. That still stops a count leaking between instances, and a pause no longer touches it. The best-score lookup that follows keeps reading from there as before. For the answers, the simplest fix is to make selectedArray the same array as attemptedAnswers rather than copying on timeout. Next then fills the sheet the timer already hands over, and the normal finish path sees the same data. I'll update the stale comments on both.

While I'm in lifecycle code, onDestroy should also cancel countDownTimer if it isn't null. Otherwise a destroyed activity can still fire onFinish and try to show a dialog. playSound should call releasePlayer before creating a new MediaPlayer so quick repeated sounds don't leak players. The tense practice activity has the identical pattern (score zeroed in onPause, userAnswers a fresh array), so it gets the matching fixes. Tests should pause and resume mid-run and still expect the full score. They should also answer one question, advance the looper past the timer, open review, and assert that the pick is checked.